A VCI observable does not work properly when it is set to observe only its own VCI. The adapter it relies on for VCI-used changes is built before the VCI adapter exists, so it wraps nothing. Disposing the observable also leaves that adapter attached to the VCI's Project. The adapter should wrap the real VCI adapter, and dispose should detach it from the Project so no listeners are left behind.

Right now `resourceAdapter` is built in a field initialiser as `new AdapterAdder(vciAdapter, VCI__VCI_USED)`. Field initialisers run before the constructor body, so `vciAdapter` is still null at that point. Its own comment even says so. Whatever the `AdapterAdder` hands on for VCI-used changes therefore points at null, not at the adapter from `createAdapter(includeChildren)`. I'll declare the field without a value and build it in the constructor, right after `vciAdapter` is assigned. I won't turn it into a lazy getter, because the constructor is where the wrapped adapter is created.

`dispose` has its condition backwards. It strips `resourceAdapter` when `observeOnlyThisVCI` is false and the container is a `Resource`. The constructor comment says that observing only this VCI needs the VCI to sit directly in a Project. So the constructor probably attaches `resourceAdapter` to that Project in the only-this-VCI case, and I should check that. Cleanup should mirror it: when `observeOnlyThisVCI` is true and `eContainer()` is a `Project`, remove it there. A null `vci` still only disposes the base observable. A test should create an observable for a VCI inside a Project with `observeOnlyThisVCI` true and check that VCI-used changes reach the real adapter. After dispose, the Project's `eAdapters()` should no longer hold `resourceAdapter`.